When the Wi-Fi search screen already lists many networks and the user presses Scan, the old entries stay on screen. Those entries have already been dropped from the data behind the list. Scrolling the list in that state can show stale rows, or rows the adapter no longer has, before the new scan's results come in. Pressing Scan should empty the visible list right away. It should stay empty until the new scan's networks arrive, so the user never sees or scrolls through networks from the previous scan.

In Searchwifi, startWifiScan clears the ssids list that backs the ListView adapter, then registers the scan receiver and calls wifiManager.startScan. It never tells the adapter that its data changed. The ListView keeps the child views and item count it had. If the user scrolls before new results arrive, the list asks the adapter for positions that no longer exist, or keeps drawing old rows. The data and the view disagree until the receiver refreshes them.

The fix is to call adapter.notifyDataSetChanged() right after ssids.clear() in startWifiScan, so the ListView lays out against an empty set straight away. I could instead build a new adapter, or clear the list only when results arrive. A new adapter is heavier and loses nothing the notify call doesn't already cover. Waiting until results arrive would keep showing networks that may be gone. The receiver path probably already notifies when results come, but that still needs a look.

The test should recreate the exact sequence. It seeds ShadowWifiManager with many ScanResults (40 is enough to fill and overflow the list), opens Searchwifi from the hub, and waits until the list has children. Then it swaps in empty scan results and clicks R.id.scan. It scrolls by the list's height, idles the main looper, and asserts that getChildCount is 0. This pins down that the list stays empty after a scroll, with no stale rows or crash. The test needs imports for ScanResult, Looper and ArrayList.